On the onboarding verification screen, the 30-second resend countdown keeps running after the screen is closed. Its tick and finish callbacks can then fire against a destroyed activity, which risks crashes or leaks. The countdown should stop when the screen goes away.

Right now doCountdown creates an anonymous CountDownTimer of 30000 ms that ticks every 1000 ms, starts it, and keeps no reference to it. Once the activity is destroyed, nothing can stop it. onTick formats the remaining seconds and updates the UI, and onFinish probably re-enables the resend option. If either runs after the user navigates away, for example through toMainActivity, it touches a dead activity and holds it in memory until the timer ends.

I plan to store the timer in a nullable field and, in onDestroy, cancel it and null it out before calling super. This is the smallest fix. The method's doc comment mentions cancelling first, so doCountdown may also need to cancel any previous timer before it assigns a new one. Otherwise a resend would orphan the old timer. I still need to check that. A test should finish the activity mid-countdown and confirm that no tick or finish callback runs afterward.